The "parent" family (the state where no child is selected) is recognised by checking the family ID against a bare literal 0 or 0L, repeated across the video player, the main screen and the home feed. The meaning of that value is hard to see, and any mistyped or drifting copy would silently break parental controls or API calls. The parent family ID should be defined once and used consistently everywhere.

In BaseVideoActivity, parental control only applies when the current userFamily is non-null and its getFamilyId() is not 0. That check guards both the banned-time-slot check and checkIsExceedControlTime. When reporting a watched video, the code sends "familyId" as 0 if there is no userFamily. MainActivity and HomeFragment make the same comparison, sometimes written as 0 and sometimes as 0L. Nothing ties these literals together, so "0 means parent mode" is an implicit convention spread across several classes.

I will add a named constant, PARENT_FAMILY_ID, on UserFamily and replace every literal with it, in this class and in the sibling classes at the same time, so no stray 0 is left. Putting the constant on the model class is better than a private constant per activity, because the meaning belongs to the family entity. The value must stay numerically 0 so the server contract and the conditions behave exactly as before. I also need to check that getFamilyId()'s return type matches the constant's type. The value of the "familyId" entry in apiParams goes through a HashMap<String, Object>, so it gets boxed, and the constant's declared type decides whether it is sent as an Integer or a Long. The earlier literal there was an int. A test should confirm that a family with ID 0 skips time control and that a null family still sends familyId 0.